The comment on `saveparts` in the video detail activity says the list is cleared before each fetch. It seems to be refilled only when a fetch returns parts. The docs should say what the activity really hands to VedioShowActivity. A scroll-listener comment that only restates the code should go.

As I read the fetch handling, `saveparts` is probably not emptied up front. It is replaced only when a response actually carries parts. So a fetch that returns nothing leaves the earlier parts in place, and those are what VedioShowActivity gets. The comment's "cleared before each fetch" wording suggests the opposite. That is misleading for anyone reasoning about stale data. I could make the code match the old comment by clearing the list first. That would change behaviour, though: an empty result would wipe the parts passed on to VedioShowActivity. So I correct the comment instead, and I still need to confirm that the same holds for `parts`, since the comment says they behave alike.

In the `onScrollChange` callback, the check reads `sv_vedio_activity.getScrollY()` against 20 to toggle `rl_amic_titlebar`. The comment there only notes that this equals the `scrollY` argument, which adds nothing, so I drop it and leave the logic unchanged. No test covers comments. If one is wanted, it should pin down that a fetch returning no parts keeps the previous `saveparts`.